Screens across the app still fetch strings, drawables, colours and resources through the old resource helper. This photo-taking screen does so for its focus indicator, its flash icons and the texts of its cancel and remove-photo dialogs. We want every caller, this screen included, to read resources through the project's newer resource accessor, so the old helper can later be dropped and resource lookup stays consistent. Users should see no change: each icon and each dialog text must stay exactly as it is today.

This fragment uses the static `ResourceUtils` helper in four places. When it builds `focusAreaView` it sets `R.drawable.ic_focus_area` with `ResourceUtils.getDrawable`. The cancel-add-photo dialog takes its description and positive text from `ResourceUtils.getString`, and so do all three texts of the remove-photo dialog. `updateFlashIcon` picks one of `ic_flash_auto`, `ic_flash_on` or `ic_flash_off` from `flashMode` with `ResourceUtils.getDrawable`. None of this is broken. The need is consistency: other screens, such as the gallery upload fragment, the quote-posting fragment and the review list item, are moving their `getString`, `getColor`, `getFormattedString`, `getContext` and `getResources` calls to `ResourceUtils2`. This fragment should not be left on the old helper.

I could wrap the calls in a local helper, or pass a `Context` and call `getContext().getString(...)` directly, since this is a fragment with a context to hand. I am not doing that. It would make this file differ from the others, and it would change behaviour if the fragment is ever detached when one of these methods runs. Changing only the receiver class keeps the shape of each call as it is. It is a rename at the call site. The switch in `updateFlashIcon`, its `default` branch, the dialog builders and the listeners all stay as they are.

Edge cases depend on `ResourceUtils2` matching the old helper. `getDrawable` and `getString` need the same signatures and return types, and they must resolve against the same application context, so themed drawables and localised strings come out the same. I still need to check that `ResourceUtils2` really has `getDrawable`. The other files show it used for strings, colours, context and resources, but not drawables. The negative text "Cancel" in the cancel-add-photo dialog is a literal, not a resource lookup, so this change does not touch it. I also need the right import for `ResourceUtils2` in this file, and I should search the project for any remaining `ResourceUtils.` callers so the migration is complete.

A test should pin down behaviour, not the call. For each `flashMode` value "auto", "on" and "off", `updateFlashIcon` should set the matching drawable. The remove-photo dialog should carry the description, remove and cancel strings from their resource ids. The cancel-add-photo dialog on the last photo should carry its description and continue text. The focus area view should hold `ic_focus_area`. If these lookups come back identical to today's, the switch is invisible to users.